Several parameter names in the server API helpers are misleading or misspelled, which makes callers easy to misuse. In findJobPluralistByGrade, the boolean hasType actually means "skip the grade filter and return everything". rateHirer takes "wittkeyJobs", quitJob takes "qiutType", and updateWorkDate calls its id "entSid" even though the endpoint updates a pluralist record. Related task classes use generic or misleading names too. The code should read the way it behaves, so the next person to touch these calls doesn't have to guess, while requests stay byte-for-byte the same.

In findJobPluralistByGrade, the grade is added to the request params only when the boolean is false. So a true value means "don't filter by grade, show all". The current name hasType suggests the opposite meaning and says nothing about grades. Naming it showAll matches the branch exactly. I keep the parameter order and type, because callers pass it positionally. The Javadoc @param tag has to follow the new name, or the doc and the signature will disagree.

The other three methods have plain naming slips. In rateHirer, wittkeyJobs is a misspelling of the WitkeyJobs type and is used for jobSid and hirerSid. In quitJob, qiutType is a typo, while the map key right next to it is already spelled "quitType". In updateWorkDate, the first argument is named entSid, which reads like an enterprise id, but the endpoint is pluralist/updateWorkDate and the value goes in as "sid". pluralistSid fits the endpoint better. Every map key, URL and value stays as it is. Only local names and Javadoc change, so the requests sent to the server are the same.

The sibling task classes get the same treatment so the naming is consistent. Their constructor argument statusCode goes straight to LoadingTask's super as what is really a string resource id; callers pass things like R.string.loading. messageId describes that better. The runTask vararg arg0 becomes params. In the adapter, Num becomes headCount and sal becomes salaryText. In QuitRecordLoadTask, witk becomes witkeyJob. In ReportInformationActivity, messageSid becomes sourceSid. Every one of these is a local or parameter rename, so behaviour, the share text and the labels built from these values are unchanged. The comments already in those files, such as the note that the rateHirer argument order differs from the constructor, still hold.

A plain rename doesn't affect callers at the bytecode level. Still, I should probably check the rest of the project for any reflection or string-based lookup of these names; I don't expect any. As a check, a test should confirm that findJobPluralistByGrade with showAll true leaves "grade" out of the params and with false includes it. It should also confirm that quitJob and updateWorkDate still send the same keys and values. That shows the renames didn't flip the grade-filter logic or swap any arguments.